In the video feed ad view factory, the local variables that hold the view's width and height are called defaultWidth and defaultHeight. They start as the screen size but are then overwritten by the width and height the caller passes in. By the time they are converted to dp they no longer hold defaults, so the names mislead readers. Rename them to say what they hold, without changing behaviour.

Right now the factory sets defaultWidth and defaultHeight from metrics.widthPixels and metrics.heightPixels. It then tries Double.parseDouble on the toString of the "width" and "height" args. If parsing fails, the screen value stays; if it succeeds, the value is replaced. Finally each value is divided by density, 0.5 is added, and the result is cast to int to get widthDp and heightDp for VideoFeedPlatformView. The values are physical pixels the whole way through, and only sometimes defaults, so widthPx and heightPx describe them better. The comments already say the args are taken to be in the same pixel unit as the screen defaults. The new names keep that unit visible right where the dp conversion happens.

I am keeping this a pure rename. The parsing, the empty catch that falls back to the screen size, and the rounding stay exactly as they are, so the dp values for any input are unchanged. For example, 1080 px at density 3.0 still gives 360, and 1000 px at 2.75 still gives 364. Null args still leave the screen size in place. The variables are local to this method, so nothing outside it needs updating. A test could build the view with numeric, string, unparsable and missing width and height args and check that the dp sizes match the documented rounding, both before and after the rename.